HuangLiDetailView no longer compiles. HuangLiTabEntity has moved out of the com.hs.calendar.http.entity.tab package, and ShareActivity no longer offers the LAUNCHER entry point this view uses to open the share screen. The huangli detail view needs to build again, and sharing a detail with its image should keep working.

Right now the view imports HuangLiTabEntity from com.hs.calendar.http.entity.tab. It opens sharing through ShareActivity.LAUNCHER.start(context, text, true, file.getAbsolutePath()). That call happens inside a runOnUiThread block, once the share file is saved and context is non-null; otherwise it shows share_init_fail. The entity now lives under com.bellerio.http.entity.tab, and the other importers (HuangLiTabPresenter, HuangLiTabFragment, the prefs and ad item classes) point there too. ShareActivity is reached through its Kotlin Companion.start in HolidayOfficialActivity, ShareResultCallback and ShareLaunchTask. So I switch the import and call ShareActivity.Companion.start with the same four arguments, keeping true as the third argument.

HolidayOfficialActivity and ShareResultCallback pass false there, so I should check what that flag means in Companion.start. Then I can be sure true still gives the behaviour this detail share had before. The success and failure branches and the text built by ShareHelper.buildDetailText stay as they are. Other references in this file to moved or renamed APIs still need a look. A manual check should confirm that sharing a huangli detail opens the share screen with the text and the image path.